The binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under the nested `id` class, so these references probably do not resolve and the bind methods cannot compile. The view bindings, including `FragmentTopupCategoriesBinding` and the data-binding `sViewsWithIds` table, should resolve each view through the standard resource id, so the screens build and bind their views again.

Right now each bind method assigns `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. In `FragmentTopupCategoriesBinding` that covers imageViewBack, layoutCardContentLoading, layoutTopupError, recyclerView and textViewBack. When a lookup returns null it breaks out of the `missingId` block, leaving `id` on the missing view. `R.ViewIds` is probably not a member of the generated `R`, since Android puts view ids in `R.id`. So the fix is to switch every reference to `R.id.<name>` and keep the id names exactly as they are.

I keep the labeled block, the order of lookups, the null checks and the wrapping of the includes through `LayoutCardContentLoadingBinding.bind` and `LayoutTopupErrorBinding.bind`. That way error reporting still names the first view that is absent. I won't add an alias class for `ViewIds` because it would go against the platform's convention. The same rename applies to the other bindings: notifications, sound settings, webview (including the snake_case `layout_header`), reopen-demand, and the fully qualified `com.ralvetro.android.onlineislem.R.id` entries in `ActivityBaseSectionBindingImpl`. I still need to check that no other code refers to `ViewIds`. A build plus an instrumented test that inflates each layout and calls `bind` should confirm that every field resolves, and that a layout missing a view throws with that view's resource name.